In the video download centre, the user opens the "downloading" tab and rotates the device. After the activity is recreated, the tab buttons no longer show the downloading tab as selected. The selected tab's button state and colour should survive rotation and match the fragment being shown. The course download centre and course file screens appear to have the same tab-restore problem.

Today onRestoreInstanceState in VideoDCActivity reads "position" from the bundle and calls setSelect(position). setSelect switches the fragments, but as far as I can tell it does not update the selected state or colour of but_videoing and but_videoed. That styling seems to happen only in the onClick path. So after recreation the content can be right while the buttons are wrong. CourseDCActivity and CourseFileActivity restore the same way. I could copy the button-styling code into the restore path, but that leaves two places that can drift apart. Instead I'll have restore call performClick() on the button that matches the saved position. That runs the same path a real tap does, so fragment, selection and colour all come back together.

The mapping has to match each screen. In VideoDCActivity and CourseDCActivity, 1 means the "ing" tab and anything else means the finished tab. In CourseFileActivity, 2 is documents, 1 is books, and anything else is material. A missing key gives 0, which lands on the first tab. In CourseFileActivity I also need setSelect to record position = i. Otherwise onSaveInstanceState may save a stale value. That needs checking in the other two activities too. The test should get to VideoDCActivity through the real login-and-click flow. It then clicks but_videoing, recreates the activity, and asserts that but_videoing is selected and but_videoed is not.